The app's static holder class `h_2` has opaque members: `j`, `k`, `m` through `t`, `u`, and the method `c`. Callers such as the resource-file downloader read and write `h_2.k` without any clue that it holds the localised shop names. The class and its members should carry descriptive names so that code using them is readable.

Right now `DownLoadResourceFileRunnable` fetches the country strings file. When a fetch succeeds it writes the file under files/<country>/strings.xml and stores the parsed map in `h_2.k`. A failed fetch keeps the stored file and logs a warning. The class doc also points readers at `h_2.k`, which tells them nothing. The holder's own comments already say what each field is: the application context, the localised names map, primary and backup catalogue URLs, and the last click time. So the fix is a pure rename and not a behaviour change. I keep the package and the static shape as they are and only give the class, fields and `c` meaningful names. I don't wrap the fields in accessors, because that would touch every caller for no gain.

Every reference has to move together, or the build breaks. That covers the import and the assignment here, plus the Javadoc mention, the adapter and binder lookups, `ContextSetup`, the fragments, and the Kotlin application test that polls the names map and the backup-URL work names. Other users probably exist too and need a search. Nothing new needs testing. The existing test should still pass, because it asserts that the "cute" key resolves to "Cute" through the renamed field.